The unfinished-order detail screen is out of step with the base activity's lifecycle hooks, so it no longer builds against it. Its penalty dialog also shows the fine wrongly: a fine held in cents loses its fractional part, so a fine such as 150 cents reads as 1 instead of 1.5. Both need fixing so the screen builds and shows the true fine.

The base activity's lifecycle hooks are probably now initViews, initData and initListeners, and several activities move onto them at the same time. This screen still overrides readIntentOrderNo and onLoadFinished and marks bindOrderDetail with @Override, so it no longer matches. readIntentOrderNo reads orderNo from the intent and calls requestOrderDetail, which is really data loading, so it becomes initData with the same body. The empty onLoadFinished becomes the empty initListeners. bindOrderDetail is still called from this class after the detail arrives, so I keep it as a plain protected method and only drop the @Override. Whether initViews is already implemented in this class, or needs an empty override, still needs a look.

In the fine dialog, fineAmount / 100 is integer division when fineAmount is an integer type, which the truncation suggests. Dividing by 100.0 keeps the cents, and AppointActivity makes the same kind of fix before handing the amount to its pay dialog. A test should check that 150 shows as 1.5 and that a whole amount such as 200 shows as 2.0, since String.valueOf on a double always adds a decimal part.